The generated protobuf message classes in the audio access package, such as GetAudioSiteContentRequest, and in the integration TMS package do not compile. Their static parseFrom and parseDelimitedFrom entry points call protobuf parsing helpers that report checked exceptions, but the methods do not declare them. Each of these methods should state the failures it can raise, as standard protobuf-generated code does, so the classes build. Callers also need to see the exact failure type. Parsing from in-memory data fails on malformed input. Parsing from a stream can also fail on I/O.

Each of these message classes has a set of static parse methods that pass straight to GeneratedMessageLite with the shared DEFAULT_INSTANCE. Two of them are parseDelimitedFrom variants taking an InputStream. The rest are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The helpers they call declare checked exceptions, so javac reports unreported exceptions, and the class cannot compile as written.

The fix is a matter of declaration, not behaviour. The in-memory overloads for ByteBuffer, ByteString and byte[] can only fail on malformed input, so they should declare InvalidProtocolBufferException. The stream-based overloads for InputStream and CodedInputStream, including both parseDelimitedFrom variants, can also fail on I/O, so they should declare IOException. The method bodies stay exactly as they are: the casts, the DEFAULT_INSTANCE argument and the registry pass-through. The file needs imports for InvalidProtocolBufferException and java.io.IOException.

I considered declaring IOException everywhere. It is simpler, and it still compiles because InvalidProtocolBufferException is a subclass of IOException. But it would force callers that parse a byte array to handle a broader exception than can actually occur. It would also differ from the usual signatures of protobuf-generated code, which people expect.

The other option the code invites is to catch inside each method and rethrow an unchecked exception, so the signatures stay clean. I am rejecting that. It hides the failure type from callers, and it makes these classes behave differently from every other protobuf message they work with.

The same gap exists in the sibling classes. GetAudioSiteContentResponse and GetStopRequest in the same package need the same treatment. So does TMSObject in the integration TMS package, which calls parseFrom and parseDelimitedFrom unqualified instead of through GeneratedMessageLite. In TMSObject the parse overloads are split across two places in the file, so I have to make sure I catch both groups. There are probably more message classes with the same pattern, so I will search for static parse methods without throws clauses across the project rather than trust a hand-made list. Any existing code that calls these methods will now have to catch or declare the exceptions. I still need to look at those call sites; any that relied on the missing declaration will need a try/catch or their own throws clause.

For tests, the first check is simply that all affected classes compile. Beyond that, a round trip is worth pinning down: build a message, serialize it, then parse it back through each overload family and compare for equality. A delimited write followed by parseDelimitedFrom belongs in that round trip too. Feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException specifically. An InputStream that throws on read should surface as an IOException from the stream overloads. This ensures the declared types match what actually happens at runtime.